The crowd-funding and pick-up adapters still get the current activity from the router with the old `getCurrentActivity()` call. The router's accessor is being renamed, so every caller has to move to the new name. The project should build again, and avatar loading, bill-detail navigation, dialogs and dialling should behave exactly as they do now.

`CrowdFundingBillsManageAdapter` calls `Router.getCurrentActivity()` in three places. Two are for the avatar: one checks the activity with `ActivityStackManager.isContextAlive`, the other passes it to `Glide.with`. The third passes it to `ActivityLauncher.openCrowdFundingBillsDetail` when `bill_type` is not 2. The same pattern repeats in `CrowdFundingManageAdapter`, `PickUpGoodsFishUserAdapter`, `PickUpGoodsStateFishUserAdapter`, `CrowdFundingWaitRewardAdapter` and the Java pager in `ActivityCrowdFundingBills`. The router's accessor is probably becoming `currentActivity()`, so every one of these calls has to switch to it.

I'll keep this a pure rename. Storing the activity in a local between the alive check and `Glide.with` would be tidier. It would also close the small window where the two calls could return different activities. But that changes behaviour, and this should stay a mechanical rename. The same goes for the eager `CrowdFundViewModel(...)` fields that capture whichever activity is current when the adapter is built: they stay eager. Other callers of the old name still need a search across the project, Java included. A check should confirm that the build succeeds, that the avatar is skipped when the activity is not alive, and that type-2 bills still open nothing.